The up/down step 3 reply handler, like its sibling handlers, implements an interface that is hard to read and has a one-letter callback. It also dismisses the progress dialog through a field name that is being replaced. It should use the standard Volley response listener and the renamed dialog field, so the code is readable and compiles against the updated helper.

Today UpDownStep3ResponseHandler implements c.a.b.s.b_2 and receives the reply in a method named a(Object). It casts the reply to JSONObject, logs it, and branches on the reply. Only the failure branch shows a toast with the message and dismisses activity.helper.dialog; the success paths leave the screen instead. The sibling handlers for step 1, step 2 and the pay request are moving to Response.Listener with onResponse. The step 2 and step 3 error handlers are moving to Response.ErrorListener, and they dismiss the dialog through progressDialogBox. This class has to match, or it will stop compiling once the helper's dialog field is renamed.

I'll import com.android.volley.Response and implement the raw Response.Listener so the Object parameter and the cast stay as they are. A typed Listener<JSONObject> would be tidier, but the siblings keep Object and the request site probably expects the raw type. I'll rename a to onResponse and switch the dismiss call to helper.progressDialogBox. The branching, the toasts and the extras passed to PayUpDown stay untouched. A test should check that a failure reply shows the toast and dismisses progressDialogBox, and that the success paths still start PayUpDown.